The view-binding inflater for the enable-notifications screen still refers to the short `qt` and `pt` classes and the `i`/`f` method names. The other binding inflaters are being moved onto the real Kotlin runtime API. This one should follow them, so it builds against `kotlin.jvm.internal` and `kotlin.jvm.functions` and behaves the same as the others when its fragment calls it.

`EnableNotificationsBindingInflater` currently extends `qt.FunctionReferenceImpl` and implements `pt.Function1<LayoutInflater, FragmentEnableNotificationsBinding>`. It exposes its work through a method named `i`, which runs `Intrinsics.f(p0, "p0")` and then returns `FragmentEnableNotificationsBinding.inflate(p0)`. Once the sibling inflaters move to the standard runtime, this file probably stops compiling. It may also stop matching how the shared base classes invoke their binding factory, which is through `Function1.invoke`. So I point the imports at `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, rename the typed method to `invoke`, and use `checkNotNullParameter` for the null check.

I write the class against raw `Function1`. The typed `invoke(LayoutInflater)` keeps its concrete return type, and I add an erased `invoke(Object)` that casts and delegates to it, as the other inflaters do. That keeps the singleton `INSTANCE` and the one-argument `inflate` call unchanged. The constructor's super call is unchanged and still needs a look to confirm the reference metadata matches `inflate`. A test should check that calling through `Function1` returns a binding and that passing null fails in the parameter check.